The BalanceRepository methods have misleading names. getPayResult actually submits a signed payment, and getMessages fetches a payment's details by hash. Both names hide what the calls do. Rename them to match the API endpoints they wrap, and keep every caller, including the end-to-end test, working.

In BalanceRepository, getPayResult calls api.submitPayment and getMessages calls api.getPaymentInfo. Both set a 60-second client timeout and go through the same thread and response transformers. The names suggest fetching a result or reading messages. In fact one broadcasts a txBlob and the other looks up a payment's destination and memos by userAccountId and hash. Anyone reading a caller, such as the broadcast helper in the test, has to look inside the repository to learn what happens. I'll rename them to submitPayment and getPaymentInfo, the names of the API methods they wrap, so the two layers line up. I'm not adding new wrappers or keeping the old names as aliases.

Only the names change. Signatures, return types, the timeout and the transformer chain stay as they are. Every call site has to move in the same change: PaymentDetailActivity, this test's payment-info lookup and broadcast helper, and probably other callers I still need to grep for. The existing assertions on getDestination_account and the "rent" memo should still pass unchanged. That confirms the renamed lookup returns the same data.